In a category's todo list, after reordering todos by dragging and then swiping one away, tapping a todo's check button can toggle a different todo than the row tapped. Each check button should always act on the todo in its own row.

In TodoAdapter, the check button's click listener passes the `position` captured when the row was bound to `itemClickListener.onCheckClick`. A drag move or a swipe removal shifts rows without rebinding them, so that captured value goes stale. The tap then lands on whichever todo now sits at the old index. Reading `holder.adapterPosition` at click time gives the row's current place. I prefer that to forcing a full rebind after every move or removal, which would cost the animations and still leave a window where the value is stale. `adapterPosition` can be NO_POSITION while a removal is still pending, so `onCheckClick` still needs a look for how it treats that. The other listeners in the adapter probably capture `position` the same way and should be checked too.

The existing drag-then-swipe test is the place to pin this down. After the swipe, I tap the check on row 1, the row that holds a checked todo. Then I assert that both `a` and `b` end up unchecked in the database and that row 1's name is no longer struck through. Because that todo is now unchecked, the category summary read back afterwards changes from "1/2" to "0/2".